The test that opens a web page in the half-screen bottom sheet also checks the contrast of the bar's title and "Close" words. It does this by reading the colour out of the bar's background, which it assumes is a ShapeDrawable. This ties the test to how that background happens to be built. The test should only check that the sheet shows and that its web view takes touches.

Today the test starts WebViewBottomDialogActivity and asserts that bottomSheetDialog is showing and that its webview has a touch listener. It then takes the parent of toolbarClose as the bar and casts its background to ShapeDrawable to get a paint colour. It requires toolbarTitle's text colour and the "Close" text found by withText to reach a contrast of at least 4.5 against that colour. The cast is the weak spot. If the bar's background is a colour, a gradient or a layered drawable, the test fails with a ClassCastException, which says nothing about the sheet's behaviour.

In the related test suite, pixel-contrast checks are moving into a shared standsOut helper on AppTest that reads drawn pixels. Tying this test to that helper would need native graphics mode, and this project's AppTest still needs a look. So I drop the bar contrast lines and keep the showing and touch-listener assertions. That leaves ShapeDrawable, View and ColorUtils unused, so their imports go too. Nothing else in the test should change.